The image helper's display method is still called displayImage2, a leftover numbered name that says nothing about what it does. It should be named displayImage, and every screen that loads a cover or photo through it should keep working the same way under the clear name.

ImageLoaderUtil exposes displayImage2(url, imageView, drawable), which only forwards to displayImageWithListener with a null listener. The "2" suffix is unclear, and the method is used all over the UI. In CustomResultActivity.bindData it loads the studio cover into mImageView. It is also used in the studio, scene, sales, product, collect and photo screens. I am renaming it to displayImage and updating each caller. I am not adding a new method and keeping displayImage2 as an alias, because two names for one behaviour is the confusion I want to remove.

Before renaming I need to check whether ImageLoaderUtil already has a displayImage with the same (String, ImageView, Drawable) signature. If it does, the rename is a compile error or hides an existing method. Callers in other files also have to be updated, or the build fails. Nothing changes at runtime, so the compiler is the main check. A quick look at a few list screens would confirm that images still load.